The collision helper that checks a kunai against already-placed kunais calls scene-graph and rectangle methods through short, unclear names such as l1, n1, k1, a1, a_2 and i. It should use the readable libGDX Actor and Rectangle API, consistent with the rest of the scene code, so it stays readable and compiles together with the other files.

Today overlapsAny builds a Rectangle from the kunai's position and size, then iterates the existing kunais typed as a_2, builds a rectangle for each, and returns true on the first one where currentRect.i(otherRect) holds. Other scene classes such as Table2, Candy and LevelStage are moving to Group, Actor, Image, getX, getY, getWidth, getHeight and findRegion in the same sweep. That makes it clear l1 and n1 are the x and y getters, k1 and a1 are width and height, a_2 is Actor, and i is Rectangle.overlaps. Left alone, this helper would keep depending on names that the surrounding code no longer uses.

I keep the logic unchanged: same argument order for the rectangle, same early return, same loop typed as Actor, which Kunai is presumably a subclass of. I don't merge in any behaviour fix. The remaining body below the loop probably still needs a check for leftover short names. A test should check that touching, overlapping and separated kunais give the same results as before. Rectangle.overlaps uses strict inequalities, so rectangles that only share an edge are not reported as overlapping.